The top resource panel's field names describe a different game. It calls its slots wood, food, stone, iron and gold mine, and it labels the premium-currency number "gold". The game actually has food, steel, oil, ore and gold, plus gems shown from the 1005 task's level field. Its two buttons are vaguely named navButton1 and navButton2. Because of this, anyone binding views or tracing a bug is sent to the wrong resource. The panel should use names that match what each view really shows. On-screen behaviour must not change.

Right now DialogPanel keeps a root view, `panelView`, and five resource rows, each a text view plus a progress bar. In `refresh()` the rows read indices 0 to 4 from `ResourceTicker` under the names wood, food, stone, iron and gold mine. Each row sets its text through `UiUtils.formatCompactNumber`. Each bar takes its max and progress from the cap and amount divided by 100. After the rows, the panel takes the shared 1005 `CompositeMessage` and writes its `level` into a field called `goldText`. `onClick` sends `navButton1`, `navButton2` and `goldText` to `serverConfig.open()` and treats any other view as a monarchy info request.

The logic is fine, but the names do not match the game. Index 0 is food, 1 is steel, 2 is oil, 3 is ore and 4 is gold. The number taken from `message.level` is the player's gems. Under the current names, the real gold sits in `goldMineText`/`goldMineBar`, and `goldText` shows gems. That is exactly the kind of mismatch that gets the wrong view bound or the wrong row "fixed". The button names say nothing either. `navButton1` is a TextView behind the gem count, and `navButton2` is the ImageButton that opens the paying screen.

My plan is to rename the fields in place and leave the logic alone. `panelView` becomes `container`. The rows become food, steel, oil, ore and gold, with `...Text` and `...Progress` fields. The gem number becomes `gemNumText`, and the two buttons become `gemBackground` and `payButton`. I also considered reordering the ticker indices to fit the old names. That would mean changing the meaning of shared indices to suit a label, and it would break every other reader of `ResourceTicker`. The names are what's wrong, so the names are what should change. I'll rewrite the index comment in `refresh()` and the one above `onClick` so they agree with the new names. The `PlayerAssets` import also moves to `app.game.client.image.request.base`, the same package the other updated callers now use.

The mapping must stay exact: index 0 still feeds the first row, 4 still feeds the last, and the divide-by-100 scaling is unchanged. All three clickable views must still call `playButtonSound((byte) 0)` and open the config screen. Every other id must still fall through to the monarchy request. The null check on the root view stays in both `setPanelVisible` and `refresh()`, so a panel whose views were never bound still draws nothing.

These fields are public and are set from outside this class. Whatever code inflates the panel layout and assigns the fields, and registers this class as the click listener, has to move to the new names in the same step or it won't compile. I still need to find and check that binder. I also need to search for any other reader of `DialogPanel.instance.goldText` or the old bar names. The same kind of renaming is happening in nearby classes such as `BuildingQueueController`, so I'll keep the naming style consistent with those.

A test should stub `ResourceTicker` with a distinct amount and cap for each index. It should then check that each text shows the compact form of its own index, and that each bar's max and progress are that index's cap and amount divided by 100. It should check that `gemNumText` shows the 1005 task's `level`. It should confirm that clicks on `gemBackground`, `payButton` and `gemNumText` open the config screen while any other id does not. Finally, it should check that `setPanelVisible` switches between VISIBLE and GONE and does nothing when `container` is null.